The `onBindViewHolder` of the location list adapter in `LocationActivity` takes its row parameter as `posotion`, a misspelling. It is used in every branch that decides what a row shows. That makes the method harder to read and to search. The parameter should be spelled `position`, with no change in what the list displays.

Today the adapter's `onBindViewHolder(holder, posotion)` uses the misspelled name in three places. It checks `posotion == 0` to bind the fixed "不显示位置" row with latitude and longitude 0. It compares `posotion == dataList.size()` to decide whether `bottomView` is visible. It fetches `dataList.get(posotion - 1)` for data rows. The logic is right, and the comment above it already speaks of "position", so the name is the only problem.

I rename the parameter and every use of it inside the method, and touch nothing else. A parameter name is local to the method. Java matches the `@Override` by signature, not by name, so no caller or framework hook is affected. Nothing outside this method should need to change, though I may grep the file for other uses of "posotion" to catch the same typo. No new test is strictly needed because behaviour is identical. If one exists, it should pin down three things: position 0 yields the empty location, position p maps to `dataList[p - 1]`, and only the row where position equals `dataList.size()` shows the divider.